When a read of the text file fails partway, the reader is never closed, so the file handle leaks. Both the applet's button handler and ReadFileListener read the file this way. They should always release the file, whether the read succeeds or an IOException occurs, and user-visible behaviour should stay as it is.

Right now the button handler in PruebaApplet sets fichero to "c:/tmp/fichero.txt". It opens a BufferedReader over a FileReader and appends each line to areaTexto with a "\n". Only after the loop does it call bfReader.close(). If readLine throws, control jumps to the catch and close is skipped, so the FileReader stays open until it is collected. ReadFileListener.mousePressed has the same shape and the same leak. A finally block with a null check would work, but it is noisier. try-with-resources closes the reader on both paths, and BufferedReader closes the FileReader it wraps.

I am converting both places the same way. If the constructor itself throws, nothing opens and the existing catch still handles it. Lines appended before a failure still stay in the area, and the catch and dialog stay as they are. A test should read a normal file and check the text. It should also force an IOException mid-read and confirm the reader was closed, probably through a spy reader.